The cursor-closing error handling in the APK rubbish scanner uses scattered, numbered exception names like e2, e3, e4, e5 and e22 that carry no meaning and make the cleanup paths harder to read. Tidy the naming so the code reads consistently, without changing behaviour.

Each catch block in the scanner prints the stack trace. The blocks after a cursor close, and the outer catch around the scan, each pick a different numbered name. It is unclear why these numbers were chosen. They suggest distinctions that do not exist, so I want every catch to use plain `e`. The same kind of naming cleanup happens in `ResidueScanner`, where `children` becomes `appInfo`.

There is one exception. Inside the outer `catch (Exception e)`, the cursor is closed in a nested try, and that nested catch cannot reuse `e`, because Java does not allow a catch parameter to redeclare a local that is still in scope. So that one becomes `e2`. Every other catch sits in its own scope and can safely be `e`. Only variable names change. The close calls, the null checks, the `printStackTrace` calls and the callback invocations stay as they are. Since behaviour is unchanged, a clean compile is the main check. Any existing scanner tests should still pass as before.